The set, add and remove subcommands of /statssb each hand their shared base class four message texts: usage, player-not-found, must-be-a-number and done. These are always the ones named after the subcommand's permission, such as SET_USAGE or ADD_DONE. Every subclass repeats this wiring by hand, so a new stat subcommand needs the same four-argument list, and a slip could show one subcommand's text for another. The base class should pick the right texts from the permission alone. Players must see the same messages, with the same placeholders filled in, as they do now.

SBStatSubcommand checks the arguments in a fixed order. If there are not exactly three arguments, or the second is not a stat type, it sends the usage text. An unknown player gets the not-exist text with %name% filled in, a non-numeric amount gets the must-be-number text, and a success gets the done text with %name%, %type%, %amount% and %newamount% filled in. Each of the four Message values is a constructor parameter stored in a field. SBSetSubcommand, SBAddSubcommand and SBRemoveSubcommand each pass their own four constants, and each name is the permission name plus _USAGE, _NOT_EXIST, _MUST_BE_NUMBER or _DONE. That pairing lives only in each subclass's super call, so it is repeated three times and nothing enforces it.

The convention is already uniform, so I want the base class to follow it itself. I will drop the four fields and parameters and leave only plugin and permission. A small private helper will build the enum name from permission.name() plus a suffix, resolve it with Message.valueOf, and pass it to MessageHandler.getMessage. I could keep the parameters and simply tidy them, or make each subclass override one method per text, but either choice keeps the duplication I am trying to remove. The three subclasses then call super(plugin, Permission.X) and no longer need the Message import.

The trade-off is when a mistake shows up. Message.valueOf throws IllegalArgumentException if a permission has no matching text, and that now happens only when the message is sent, not when the subcommand is built. It affects any future subcommand whose permission lacks the four texts. The lookup also depends on Permission's name() matching the Message prefixes, which holds for SET, ADD and REMOVE. A test should confirm that, for each of those three permissions, all four suffixes resolve to an existing Message. It should also check that each path, including the done text's replacements, gives the same output as before.